The coroutine bodies in the threshold-check continuation, and in many similar suspend lambdas across the app, start by passing their resume value to `com.facebook.imagepipeline.nativecode.c_2.R`. That helper sits in an image-pipeline package, has an unclear name, and gives no sign of what it checks. So ordinary coroutine code depends on an unrelated library class, and readers cannot tell that a failed resume is rethrown. Each resume check should use the standard Kotlin result handling. The behaviour after the check, such as the threshold comparisons here, must stay exactly the same.

In `ThresholdCheckContinuation.invokeSuspend`, each branch of the switch on `variant` first calls `c_2.R(result)`. It then compares `F$0` against a fixed bound and returns `Boolean.valueOf(matched)`. Case 0 tests exact equality with 1.0f. Case 1 tests `> 0.0f`. Case 2 tests `>= 820.0f`. The default case tests `>= 2300.0f`. The `c_2.R` call is probably the result-failure check, since it sits where a suspend body normally validates its resume value. I still need a look to confirm it behaves like `kotlin.ResultKt.throwOnFailure` before I swap it.

My fix is to call `kotlin.ResultKt.throwOnFailure(result)` directly in all four branches. One alternative is to keep the helper and rename it. That still leaves coroutine code depending on a class in `com.facebook.imagepipeline.nativecode`. The Kotlin runtime already provides the exact check, and the sibling suspend lambdas need it too, so using it removes the coupling everywhere. I will leave the comparison logic alone. That means 0.9999 still fails the equality case, 0 and negative values still fail case 1, and the 820.0 and 2300.0 bounds stay inclusive.

The same replacement has to go into the other suspend lambdas and into `WallpaperBitmapLoader`. Where `c_2` was imported, the import has to come out, otherwise the dependency remains. Afterwards I should search for any leftover `c_2` references. A test should resume this continuation with a failure result and expect the exception to be rethrown. With a success result it should check the exact boundaries: 1.0 versus 0.9999, 0 versus a small positive value, 820.0 versus 819.9, and 2300.0 versus 2299.9.